Several test classes build and check access codes by calling the low-level encode and decode routines directly, each repeating the same character set, numeric parameters and scratch buffers. The rules test even keeps its own copy of the character set and its own little helper to make a code. If the code format's parameters ever change, every one of these call sites has to be found and fixed by hand, and a missed one would quietly test the wrong thing. The tests should get their codes from one shared place, so the format is spelled out only once.

Right now RulesTest aliases AccessCodeTest.CHARSET into a constant of its own and defines a static code(int) helper. That helper allocates a four-character array, calls AccessCode.encode with the charset, fixed numeric arguments, the value, a fresh int scratch array and a length of four, and returns the array. CodeEntryTest does the reverse by hand, calling AccessCode.decode with the same charset and parameters inline while it looks for a last character that makes the code invalid. The knowledge of how a test code is laid out is therefore spread over at least two classes.

AccessCodeTest already owns CHARSET and is the natural home for this knowledge, so I want it to expose a static encode(int) returning a char array and a static decode(char[], value) returning the boolean from the real routine, with the fixed arguments and scratch buffers inside. I could instead lift code(int) from RulesTest into a separate utility class, but that would add a file just to hold two one-liners, and AccessCodeTest is already the class both tests reach into for the charset. Once the helpers are there, RulesTest drops both its CHARSET alias and code(int) and calls AccessCodeTest.encode at every place it used to call code: the tournament checks, the rejected codes, the opensFour code, and the two gameMode 0 cases. CodeEntryTest's loop switches to AccessCodeTest.decode(wrong, value). Other tests that call AccessCode.encode or decode directly still need a look and should probably move over too.

The one thing to watch is that the shared helpers produce exactly what the old inline calls did: the same charset, the same numeric arguments, the same four-character length. If any of them drifts, RulesTest would start feeding different codes into checkAccessCode and the expected levels, scores and progress arrays would no longer match for reasons that have nothing to do with the rules. The decode side has to keep returning the routine's boolean unchanged, because CodeEntryTest breaks out of its loop on a false result.

No new assertions are needed. The existing checks on currentLevel, totalScore, codeLevel, codeScore and the progress bytes already pin down that the shared encode produces the same codes as before. With all of them passing unchanged, the refactor is shown to preserve behaviour.